The mall category page tests check the empty-state panel only through its own visibility flag. A panel whose flag says visible but which sits inside a hidden parent or never gets laid out still passes, and nothing checks that the food and homestay ranking lists hide that panel when they have rows. Tapping a district in the hotel page's category strip, which should open a list of that district's hotels, has no test at all. The tests should check what a user actually sees and should cover the district tap. A stray comment left above the text helper should also go.

Right now the ranking part of the test opens the food and homestay ranking pages from their "view more" links. It checks the names in the ranking rows, but it never looks at `rlyt_no_data` there. If the page set that panel visible and also filled the list, the user would see "no data" stacked on real results, and the test would still pass. I'll add `assertFalse(...isShown())` for the panel on both ranking activities. `isShown` looks at the view and all its ancestors, so a hidden parent counts as not shown. The assertion fails only if the panel really appears, and it doesn't matter how the page hides it.

The empty-result checks at the bottom have the opposite weakness. They compare `getVisibility()` to `View.VISIBLE` on the hotel and homestay pages. That flag can say VISIBLE while a parent is GONE or the view has zero size, so the check proves nothing about what is drawn. `AppDriver` provides `assertDrawn`, and I'll use it here the same way the hotel and homestay detail tests are starting to use it. A plain `isShown` true check would be the other obvious choice, but it still passes for a view with no size. `assertDrawn` probably covers that case too, though I should confirm in `AppDriver` exactly what it requires.

The missing coverage is the district strip. `rv_scenic_spot_classification` on the hotel page is separate from the district picker that `pickDistrict` drives. Tapping a row's `tv_district` should open `HotelCateListActivity` for that district. I'll wait until the strip's adapter has 2 items, then open row 1's `tv_district` through the existing `open` helper, which takes the starting activity, the view to tap and the activity class it expects. Then I'll assert that `rv_mch_cate_list` lists exactly "Lakeside Hotel" through `tv_hotel_name`. Row 1 fits with the later `pickDistrict(hotels, 1)` step, which lands on "Lakeside". I'm inferring that from the fixture data, and if the strip's order differs from the picker's, the expected name has to change.

Ordering matters for the district step. It has to run before `pickDistrict`, because picking a district filters `rv_hot_scenic_spot`, and it might also change what the strip shows. Running it first means the strip is still in its initial state. The check that `list` has 2 items keeps its place before the new step. I'm relying on `open` returning the started activity in a usable state, as it already does for the ranking pages.

There is also leftover clutter near the helpers. A comment about binding row i "as the list would when it scrolls to it" and a `@SuppressWarnings("unchecked")` are sitting above nothing. In practice the annotation attaches to the `text` helper, which has no unchecked cast. I'll delete both. The same orphan shows up in the hotel/homestay and shopping mall fragment tests, so I'll clean those up in the same pass. That keeps the annotation from suggesting `text` does something it doesn't.

With all this, the test should pin down four things. Each ranking page with rows keeps its no-data panel off screen. The hotel and homestay pages actually draw the no-data panel when a search or district filter returns nothing. Tapping the second district in the hotel category strip opens the district hotel list with exactly the one Lakeside hotel. The existing picker, search intent and count checks should behave as before. After the switch to `assertDrawn`, I should check whether `View` is still needed among the imports, since `text` still takes a `View`.